The listener that feeds calculated power from the monitor's ANT+ power meter into the UI is named as if it handled speed samples. Its power access receiver also carries a vague demo-style name. Both should be named for what they do, and the dispatcher that consumes the listener should read correctly, so nobody mistakes the power path for the speed path.

In DispatchTask, case 9 casts `this.value` to SpeedSampleListener. It then appends the BigDecimal in `this.kind`, as a float, to `activity.powerSamples`. So the class is clearly a power listener: it extends CalculatedPowerReceiver and its doc comment says it hands calculated power over as kind 9. Only the name says speed. Case 8 is the real speed path, through `addSpeedSample`, and the misleading name sits right next to it. I'm renaming rather than merging or restructuring because behaviour is correct and only the names mislead.

The rename has to reach every reference. That means the import and the local variable in DispatchTask, the class and constructor themselves, and the access receiver that subscribes it, which I'm also giving a descriptive name. Any other places that construct the receiver or import the listener probably need updating too. A compile is the main check. A small test could pin down that a kind-9 dispatch still lands its value in `powerSamples`.